The home screen tests in HomeJobsTest simulate a pull-to-refresh on the lab results list by reaching into SwipeRefreshLayout's private listener field. That same reflection call is copied inline wherever a refresh is needed. This makes the tests hard to read and fragile to maintain. I want one clearly named way to trigger a pull in these tests, with no change to what the tests check.

Right now, whenever a test needs a pull on the lab results list, it uses ReflectionHelpers.getField to read the "mListener" field off the SwipeRefreshLayout found at R.id.srlLabResult and calls onRefresh() on it directly. The test that checks 14 results dropping to 12 does this twice: once for the normal refresh and once after setting backend.outage to true. The followups test does it once more. Each copy spells out the generic type and the private field name. If that field name ever changes, every copy has to be found and fixed. A reader also has to work out what the line means each time.

I'll add a small private helper, pullToRefresh(refresh), next to the existing home() helper. Its doc comment says it does what a real pull does, which is hand the event to the layout's listener, and I'll call it at all three places. I'm keeping the direct-listener approach instead of something like a swipe gesture, because the tests already rely on it and then wait with TestHost.waitFor or waitForText. Changing how the refresh fires could change timing. The helper takes the SwipeRefreshLayout as a parameter, so callers still look it up with find themselves and can keep using the same reference to check isRefreshing. The assertions stay as they are, and the existing tests should pass unchanged.